The adapter for new numbers styles its "add" button with raw hex colour literals, such as opaque white and black. These are hard to read at a glance and don't match the platform's named colour constants. The same pattern appears elsewhere in the app. Readability should improve with no visible change: the button must look and behave exactly as it does now in both its "add" and "already added" states.

In NewNumberAdapter the add button is styled in two places. One is in getView, which branches on status 3 (not added) and status 0 (already added). The other is in the click handling that sets status 0 after a successful add. Both places pass literals like 0xFFFFFFFF and 0xFF000000 to setTextColor and setBackgroundColor. Color.WHITE and Color.BLACK have exactly those ARGB values, so swapping them in is purely a readability fix with no runtime effect. It needs only the android.graphics.Color import. The selector background for the not-added state, the text resources and the focusable and enabled flags stay as they are. I'm not moving these colours into resources: a named constant is the smallest change that removes the magic numbers without touching layouts or themes.

The same cleanup belongs in EncodingHandler's QR pixel fill and in TieZiListAdapder. There, ColorDrawable(0x0000) becomes Color.TRANSPARENT, which is also 0, so nothing changes. A test barely applies, but a check that the already-added button has a white background and black text would pin down the behaviour.